The video toggle button can be told to show video on or off, but nothing can ask it afterwards which state it is showing. New enhanced processing call views need to read the button's current video state back. The button should expose the state it last displayed.

Today setVideo on VideoToggleFloatingActionButtonWrapper takes isVideoEnabled and isEnabled. It picks icons and content descriptions from them and then forgets the video flag. The class already has a field, currentVideoEnabledState, that defaults to true. Its doc comment is not fully visible here, and I'm not sure it always mirrors the last setVideo argument. So rather than reuse it, I'll add a separate isVideoOn field that setVideo assigns first. A getter, isVideoOn(), returns it. This matches what the follow button wrapper is getting with isFollowing, and the base wrapper is getting an isEnabled() getter.

The edge case is the value before any setVideo call. I'll default it to false, which is deliberately unlike currentVideoEnabledState. The new views probably call setVideo while setting up, but that still needs a check. A test should pin three things: false before any call, and after setVideo(true, …) or setVideo(false, …) the getter returns that value whatever isEnabled is.